Code outside MicSeatLayout has no way to reach an individual mic seat view or to find out how positions map to seat ids, because both are hidden inside the class. Other parts of the room UI need to find the seat at a given mic position, and today they cannot.

MicSeatLayout keeps seatIds, an array of twelve ids from R.id.seat1 to R.id.seat12, and getSeatView(position). getSeatView looks up seatIds.getOrNull(position) and passes the result to findViewById. Both members are private, so callers outside the class cannot find the view for a mic position. Another MicSeatLayout variant has the same private pair. The simplest fix is to drop private from both and keep their behavior as it is. I could add a new wrapper accessor instead, but that would duplicate what getSeatView already does.

Opening these up exposes the out-of-range behavior. In this file, a bad position falls back to id 0, so findViewById probably returns null. In the other variant, it falls back to defaultIndex, which is documented as resolving to seat1. External callers should not assume the two variants behave the same way. Exposing the array as a val still lets callers change its contents. The new callers in other files still need a look. Tests should check that positions 0 and 11 resolve to seat1 and seat12, and cover what positions -1 and 12 return in each variant.